The local data stores rename the server's "_id" to "id" with a blind text replace before parsing. That also corrupts longer keys such as "user_id" or "zone_id" and any string value containing "_id". Only exact "_id" keys should be renamed, and everything else should stay untouched.

In TransponderBindingLocalDataStore.store, the raw JSON goes through rawJson.replace("_id", "id") before JsonValueParser.parseValue. That is a plain substring replace over the whole text, so "user_id" becomes "userid" and values are altered too. The Realm models probably still expect those longer keys intact. The same pattern appears in the Okn, DrivewaySection, Parkomat, Station and Subscription stores, so they all need the same fix.

Parsing first and renaming keys on the resulting JSONObject/JSONArray tree would need a recursive walk in every store. A regex on the raw text keeps the existing structure. The regex matches only the exact token "_id" in quotes, followed by optional whitespace and a colon, so only keys match. Any whitespace before the colon is captured and put back. A negative lookbehind for a backslash skips a quote that is escaped inside a string value. Kotlin needs Regex, and Java uses replaceAll with $1. Tests should check that "_id" with and without spaces before the colon becomes "id", that "user_id" stays, that a value "_id" stays, and that nested objects and arrays are renamed too.